The ad format type in core_sdk is named `AdFormat2`. That name is unclear, and it does not match the SDK's Crackle-prefixed public types, such as `CrackleAdViewAdListener`. Integrators and adapters should instead refer to the format type as `CrackleAdFormat` everywhere, including in the Inneractive banner invoker.

Right now `InneractiveAdViewInvoker` imports `tech.jalvalor.core_sdk.core.AdFormat2` and keeps an `adFormat` constructor property of that type, along with callbacks, context, timeout and placement. The type itself stays as it is. It is a sealed-style hierarchy with cases like `Banner2`, `LargeBanner` and `AdaptiveBanner`, and it has a `label`. Only its name changes to `CrackleAdFormat`. So this file needs nothing more than the import and the property type updated. No logic moves.

I'm renaming outright rather than adding a typealias so that no second name lingers. That means every user has to move at the same time. That set includes the `SSP` interface (`loadBannerAd`, `loadUnifiedAd`, `isBannerAdSupported`, `getBid`), `BannerAdLoader`, `BannerLoader`, `AdManager.findAdUnitInfo` and its aliases, and the Mintegral native listener. Any other adapter or caller still using `AdFormat2` probably needs a look too. The checks that matter are that the whole project compiles and that the existing banner paths behave the same. Matching on the subtypes and looking up config by `label` should both still work under the new name.